RadioTagDao still gets its tag-info access through App.getInstance().tagInfoDao. The rest of the data layer now goes through App.getDataCenter(), so this file is out of step with the others. Its tag-info lookups and writes should use the same central store so every DAO works off the one database opened in one place.

When RadioTagDao saves a tag, it replaces the row in "radiotags". It then checks whether tag info exists for tag.id. If it does, it updates the "taginfo" row with the tag's name and rank. If not, it builds values including tag_id for a new row. Both branches reach the tag-info DAO through App.getInstance().tagInfoDao. The other callbacks and requests are moving to App.getDataCenter(), where openDatabase builds settingsStore as a TagInfoQuery over the shared SafeDatabase. So I'll point both the existence check and both branch locals at App.getDataCenter().settingsStore, typed as TagInfoQuery.

I'll keep the local variable name and the direct database.update call as they are to keep the change small. I still need to confirm that TagInfoQuery exposes getTagInfo and a reachable database field. One edge case: settingsStore stays null until openDatabase runs, so this path must not run earlier. A test should save a tag twice and check that the taginfo row is inserted the first time and updated the second.